The app-wide preferences holder is still called AppPreferences2. The "2" suffix says nothing about what the class holds, and the name no longer fits how it is used: it is the shared state reached through AppSession. The type should get a meaningful name, and every caller, including ShareLayout and the tests, should keep compiling and behave exactly as before.

ShareLayout's Facebook share path lazily creates the session holder twice. If AppSession.instance is null it assigns a new AppPreferences2 before reading askForFriendsPermission, and it does the same again before setting that flag to false after requesting the user_friends permission. The same null-check-then-construct idiom is repeated across many classes, against both AppSession.instance and AppSession.preferences. The naming problem is purely cosmetic, so the fix is a straight rename to AppState, with the import and both constructor calls updated here.

I considered folding the repeated lazy initialisation into a single accessor, since the code clearly invites it. That would widen the scope well beyond a rename and change initialisation semantics in many places, so I'm keeping the guards as they are and leaving their behaviour untouched. Every reference to AppPreferences2 has to move together: imports, the lazy constructions, and HrLoginActivityTest, which assigns both static fields. Otherwise the build breaks. The existing tests compiling and passing is the main check. Beyond that, a test should confirm that the share flow still clears askForFriendsPermission after the first Facebook share.